The course item binding exposes its views under names that don't match what they are. The field for the completion checkmark image is called `dividerView`, and the field for the donut progress indicator is called `countsLayout`. Anyone wiring up or reading the course list card gets misled by these names. The fields should be named after what the views actually are, with no change to behaviour.

Today `CourseItemBaseBinding` declares an `AppCompatImageView dividerView` and a `DonutProgress countsLayout`. It takes them as constructor parameters and assigns them to those fields. In the subclass, the image's visibility comes from `viewModel.status.get() ? View.VISIBLE : View.GONE`, so it is really a "completed" indicator, not a divider. The donut is a progress view, not a layout. The class already has a separate `View divider`, which makes `dividerView` even more confusing. I'll rename the two fields to `completedIcon` and `countsProgress`, rename the matching constructor parameters and assignments, and keep the types and parameter order the same. That way the positional `bindings[...]` casts in the subclass still line up.

The subclass `CourseItemBinding` reads these fields directly. It needs the same rename in its `setTag(null)` calls, its local variables (`dividerViewVISIBLEGONE`, `countsLayoutVISIBLEGONE`, `countsLayoutShown`) and its comments about the dirty-flag masks. The masks themselves stay as they are. The same kind of naming mismatch exists in `InstructorProfileBindingBase`, where `nameText` is a `CircleImageView` and `courseCountText` is a `LinearLayout`. Those get fixed alongside. Any other callers, such as adapters, still need checking. A test should confirm that `completedIcon` follows the status flag and that `countsProgress` visibility still depends on both visibility and enabled.